The support screen's ticket links break because the restaurant details string put into the ticket URLs comes out with line breaks, and it holds characters that are not legal in a query, so the ticket page can get a truncated or garbled payload. Also, the download-complete receiver is registered with a bare magic number instead of a clear exported setting. Tickets should carry intact restaurant details, and the download-finished toast should keep appearing while the screen is open.

Right now the payload is a JSONObject holding restaurant fields such as city_name and am_name. It is serialized as UTF-8 and Base64-encoded with Base64.DEFAULT, which puts line breaks into the output, and that text goes into the ticket URLs unchanged. Standard Base64 also uses '+', '/' and '=' padding, and those mean other things in a query string. So I plan two steps. First, encode with Base64.NO_WRAP so there are no newlines. Then pass the result through URLEncoder.encode with "UTF-8" so the reserved characters are escaped. A URL-safe Base64 flag would also deal with '+' and '/', but the receiving side probably expects standard Base64, so escaping the string keeps the decoded value the same. Callers that already escape this value themselves would now double-encode it, so I need to check how the string is joined into each ticket URL. Null restaurant fields still pass through put as null, and that stays as it is.

In onResume, ContextCompat.registerReceiver is given the literal flag 4. I'll use ContextCompat.RECEIVER_EXPORTED and say in the comment that the receiver is exported so the download provider's broadcast gets through. I should check that this constant's value matches 4, because otherwise the registration behaviour changes. Pairing the register with the unregister in onPause stays the same. A test should assert that the encoded payload has no newline, '+', '/' or '=' left in it, and that URL-decoding it and then Base64-decoding it gives back the original JSON.